Scene template sync crashes when an update arrives from a push, because no sync listener is registered in that case. Deleting a scene template also leaves its image and XML files on disk, so the template reappears as a local one on the next sync. Both need fixing.

At the end of the scene template update, SceneTemplateModel calls listener.syncFinished(eventState) unconditionally. When the update is triggered by a push there is no caller waiting, so listener is null. That throws before the "end" log line and before isRunning is reset to false. The fix is to call it only when a listener exists. I prefer the guard over passing a dummy listener from the push path, because every future caller without a listener is then covered. I still need to check that isRunning is never left true by any other early exit.

deleteSceneTemplate uses deleteOnExit on the jpg, png and xml files. An Android app's process doesn't really exit, so the files stay on disk. The next sync then finds them and treats them as a local template. Plain delete() removes them immediately, and the database row goes through the existing synchronized block. A test should cover two things: a push-triggered sync finishes and clears isRunning, and a deleted template's files are gone and it does not come back after a sync.